Logging across the project goes through several different helpers, some with unclear names. The pinned-header list view logs through one of these. We want a single, readable logging helper shared by all callers, silent unless the app switches it on at start.

Right now GroupPinnedListView logs through fully qualified calls to com.f.a.a.a.d: b(...) when the adapter is not an IPinnedListViewAdapter, and a(...) when the pinned header changes under PINNED_HEADER_VISIBLE. The names say nothing about the log level, and other classes use yet other helpers (LogUtils, a bare d). I'm moving everything onto one LogUtil in com.dortefen.android.lib.commons with debug, info and error methods, gated by LibConfig.enabled, which defaults to false. Here the adapter-type complaint reads as an error and the header-change trace as debug, so I map b to error and a to debug. I keep the inline fully qualified form and the existing "GroupPinnedExpandableListView" tag and message text so the call sites change as little as possible.

One point to note: the message strings are still built even when logging is off. That is acceptable for these paths. Every other caller of the old helpers needs the same move, and the app has to set LibConfig.enabled at startup or nothing will appear in logcat. A test should check two things: no output while the flag is false, and error-level versus debug-level output once it is set to true.